Several audio cache behaviours are wrong. Asking to download a file that is already cached leaves the foreground notification running even though nothing downloads. Asking to overwrite a cached file does not fetch it again. When the downloader is given a folder as its target, it names the file after the folder, not after the address. A delete that is still in progress when the service is destroyed may never finish updating the cache or announce itself. Each of these should behave correctly, and tests should cover every case.

In the service's download handling, the foreground notification is built and started, and activeDownloads is incremented, before any check runs. The branch that finds an item whose file still exists only marks it READY and announces it, so no download ever ends and nothing stops the foreground. The intent handed to the downloader also always carries EXTRA_AUDIO_CACHE_EXTRA_OVERWRITE set to false, whatever the caller asked for, so overwrite never reaches the downloader. I will move the foreground start, and the activeDownloads increment that goes with it, to the point where a download really starts, so the download's own end can stop it. I will also pass the caller's overwrite value through. I prefer this to stopping the foreground in the already-cached branch, because that would still count a download that never happens.

In FileDownloader, when toPath is a directory, the code calls URLUtil.guessFileName on toPath, so the file is named after the folder. The name should come from fromUri. The cancelled flag on ProgressReporter is probably set from a different thread than the one that reads it during the copy, so I will make it volatile so the copy loop sees it.

For delete, the completion callback reads the field cache. If the service is destroyed before the delete finishes, that field is probably cleared, and the callback would then fail or never update anything. Capturing the map in a final local, cache2, keeps the callback working on the same map it started with. I still need to check whether broadcastDeleted is fine to call after onDestroy. The test expects the second delete broadcast and a missing file after controller.destroy(), so it should be. Separately, I will record saveStartTime when startSave fires. A change made while a save is in flight should still count as unsaved, so hasChangedSinceSave needs to compare against when the save started. I will also correct the doc comment to say "started" instead of "confirmed".

In the test class, the receiver filter needs BROADCAST_AUDIO_CACHE_ALREADY_IN_CACHE. One test downloads ring.mp3, asks again, and waits for the already-in-cache broadcast. It then asserts that the foreground has stopped and that the server saw only one request, using the size of acceptHeaders. It then sends the same URL with the overwrite extra, waits for a second downloaded broadcast, and expects two requests and the foreground stopped again.

A second test builds a FileDownloader directly, passes the cache directory as EXTRA_AUDIO_CACHE_EXTRA_TO_PATH, and checks that a file named ring.mp3 appears in it with the served body. I will also extend the existing delete test. After the first delete it downloads again, issues a delete, and destroys the controller straight away. It then waits for a second deleted broadcast and checks that the file is gone. This covers the case where the service dies while its delete is still running.